The pyramid text stream code is hard to follow because its intermediate streams have meaningless or misleading names: the descending-lengths stream is called "reversedWrongLengths", and the two text halves are just "a" and "b". Give them names that say what each holds, with behaviour unchanged.

Right now GetPyramidTextStreamUseCase sorts the text lengths, drops the longest with skipLast(1), and reverses what is left into a stream named reversedWrongLengths. The comment explains that the peak is dropped so it appears only once, as in 3-5-8-5-3. Nothing about that stream is wrong, so the word "Wrong" misleads. The two flatMap results, a and b, are the ascending texts (getText with false) and the descending texts (getText with true), and concat keeps a before b. I want descendingLengths, ascendingTexts and descendingTexts, so that the names match the comments and the call to concat reads plainly.

This is a pure rename of three local variables, so the order of operators, the flags passed to getText, and the concat-then-toList pipeline all stay as they are. Because they are locals, nothing outside this method should need to follow along. Any existing test of the pyramid order, such as 3-5-8-5-3 with a single peak, should still pass without being touched.